The lesson list adapter (and its siblings) extends an unclear base class, o0.a_2, and overrides unnamed methods e and h. Its constructor also takes an unclear p_2 type. Nobody can tell what the adapter hooks into, and the code cannot be read or maintained against the AndroidX cursor adapter API. It should be written against the real, named library types and callbacks, with the same behaviour as today.

LessonAdapter extends o0.a_2, takes a p_2 context, and overrides e(View, Context, Cursor) and h(Context, Cursor, ViewGroup). From the signatures and the bodies, e binds a cursor row into an existing view, resolving column indices lazily on the first bind. h inflates a detached item view with attachToRoot false. The constructor calls super(context, null). This is the AndroidX CursorAdapter contract, and p_2 is the FragmentActivity that the adapter passes to LayoutInflater.from. I will extend CursorAdapter and import FragmentActivity, then rename e to bindView and h to newView so that the overrides match the named base methods. I will not add a wrapper or keep the old names as aliases. The bodies stay untouched, so behaviour should not change.

TeacherAdapter has the same shape, and I will convert it the same way, along with its comment that mentions h(). It also gets the Glide calls rewritten in named form. Other callers that pass a p_2 probably need updating to FragmentActivity, and that still needs a look. A check should confirm the app compiles and that the lesson list still binds names, weeks, times and group the same way. That includes the showTeacher toggle and the lazy column lookup when a second cursor with the same layout is swapped in.